The crop screen and its handoff to the erase screen are hard to read. They use raw numbers where Android has named constants, such as window feature 1 and flag 1024, and a comment is needed just to decode them. Locals, canvases and parameters have misleading names like `conf`, `resultBitmap`, `cropedBitmap`, `numArr` and `voidArr`. The erase-screen launcher is called `start2` with a parameter named `type` that is really a request code. There is also a leftover no-op call. I want this code to read clearly to whoever maintains it next, with behaviour exactly unchanged.

Today `onCreate` in CropActivity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that these mean no title bar and fullscreen. Those literals are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. With the named constants the comment is no longer needed, so it can go. This only requires importing `android.view.Window` and `android.view.WindowManager`.

In `applyMask`, the bitmap is called `conf` and the Canvas wrapping it is called `resultBitmap`. A reader would assume `resultBitmap` is a Bitmap. I will name the bitmap `maskedBitmap` and the canvas `canvas`, and drop the `width`/`height` locals that only copy `screenWidth`/`screenHeight`. The drawing order, xfermodes, blur radius and the `cropOut` branch stay as they are. The existing comment about the screen-sized bitmap with the image at the origin still holds, so I keep it.

`captureView` has the same problem. Its parameter is `canvasLayout`, but any View works, and its result is `cropedBitmap`, which collides with the `cropedbitmap` used in `doInBackground` for the trimmed result. I will rename them to `view` and `capturedBitmap`. That separates "captured" from "cropped" and leaves the ARGB_8888 allocation and the SRC_IN pass alone. In `SaveImageTask` the varargs parameters become `values` and `params`. `execute(new Void[0])` becomes plain `execute()`, which passes an empty varargs array and so behaves identically. The bare `directory.getAbsolutePath();` statement discards its result, so removing it changes nothing.

The name `start2` says nothing, and its `type` argument is passed straight to `startActivityForResult` as the request code. I prefer `startForResult(Activity, int requestCode, String tag)` to keeping `start2` beside an alias, because two names for one launcher invite drift. This is a cross-file rename. EraseActivity's declaration changes, and both callers change with it: CropActivity passes 1025 and "NO", and StickerActivity passes 1025 and "POS". The `(Activity)` cast at the CropActivity call site is redundant because `CropActivity.this` is already an Activity, so I will drop it. I still need to search the project for any other `start2` callers before renaming. Anything I miss will fail to compile, which is at least loud.

In EraseActivity the same cleanup applies while I'm there. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `setMODE(0)` and `setMODE(4)` become the named mode constants on EraseView. I need to check that those constants exist with exactly those values, or add them, so the mode numbers don't shift. The comment in EraseActivity about `sourceTag` being set after the launch call still applies, because the order of the `startActivityForResult` call and the assignment stays the same.

Nothing here should change behaviour, so verification is about equivalence. Launching the crop screen should still hide the title and go fullscreen. Cropping in both `cropOut` modes should give the same preview. Saving should still write the trimmed profile.jpg into temp_image and open EraseActivity with request code 1025 and tag "NO". The sticker path should still pass "POS" after a result of 510. A build is the main check that no `start2` reference remains.